The route map screen and the favourites screen each carry their own copy of the same loop. Each walks a cursor of places, adds a row per place with its coordinates, and toasts when nothing loaded. These copies have to be kept in step by hand. I want the route map to share that behaviour with the favourites list, with no visible change to either screen.

Right now the route map's onCreate opens DCCirculatorTransitDbUtilities and fetches getRouteStops(RouteTag). It loops the cursor and calls AddRow with column 0 as the name and columns 1 and 2 passed through Coordinates. If getCount() is zero it toasts "No Stops to load", then closes the cursor. The favourites screen does the same thing with getFavoriteLocation(0), except its name sits in column 1 and its latitude and longitude in 2 and 3. The only real differences are the name column's offset and the empty message.

So I am putting a protected helper on DCCirculatorTransitListActivity that both screens already extend. It takes the cursor, the name column and the empty text. It reads latitude and longitude from the two columns right after the name, and it closes the cursor itself. That covers both layouts without each caller passing three indices. The route map then calls it with 0 and its existing message. The Cursor and Toast imports move to the base class. dbnew.close() still runs after the helper, so the cursor is closed before the database, in the same order as today.

A test should check that a stop's row still shows its name and coordinates from columns 0–2, and that a route with no stops still shows the toast.